Every Robolectric test that needs the engine running repeats the same boilerplate. Each one initializes the app context and shared config, starts SmartChatEngine in setUp, and stops it in an @After method. This is error-prone: a test can forget the stop or get the order wrong. I want one shared, reusable way for these tests to get a started engine that is reliably stopped afterwards.

Today SafetyNetActivityTest's setUp calls AppContext.initialize(app), SharedConfig.getInstance().initialize(app) and SmartChatEngine.getInstance().start(). It then writes the IS_APP_BLACKLISTED preference, and tearDown calls stop(). AboutViewTest, RecipientListActivityTest, the spam screens and others copy the same sequence. I could move it into a common base class, but that forces a single inheritance chain on unrelated tests. A JUnit rule, RunningEngine in com.selnevan.ello, is composable. Its before/after wrapping runs around every @Before and @After, so the engine is already started when setUp writes preferences, and it is stopped even when a test fails.

With the rule in place, this test keeps only the app lookup and its preference setup in setUp. The app local is probably now unused and could go. The SharedConfig, AppContext and org.junit.After imports go, Rule and RunningEngine come in, and SmartChatEngine stays for getPreferences(). The rule itself needs a look to confirm it initializes AppContext and SharedConfig before start(). The existing tests should still pass unchanged, which shows the rule reproduces the old lifecycle.